Clicking a ride in the support ride list goes through a shared message-center click dispatcher keyed by the bare number 22, and the adapter extends a project-specific paging base instead of the standard paging adapter. This couples the support module to unrelated packages. Rides with a missing title, origin or destination should also show empty text rather than relying on non-null values. Ride clicks should reach the support flow directly.

Right now `RideItemViewHolder.bind` sets `ClickHandler(22, this@RideHistoryAdapter, ride)` as the row listener. That ties the support ride list to `app.messagecenter` and to a numeric id whose meaning is unclear at the call site. The adapter also extends `ListAdapterBase` from `app.paging.hints`. I want the row to push the clicked ride onto the adapter's own `onRideItemClick` stream so the presenter can observe it, the same way the transaction list exposes item clicks. I also want the base to be AndroidX `PagingDataAdapter`. Aliasing that import as `ListAdapterBase` keeps the class declaration untouched. The listener stays set on every bind, so a recycled row still reports the ride it now shows.

`originFormattedAddress`, `destinationFormattedAddress` and `title` are probably nullable, so I'll pass them with `orEmpty()` to `setTitleText`. I still need to check that the constructor and `SupportRideListView` match the new base, and that the click stream is declared and subscribed. A test should check three things: a click emits the ride currently bound, a rebound holder emits its new ride, and null fields render as empty text.